The vertex-copy helpers have their names swapped: the method called for positions actually copies texture coordinates, and the reverse. The text renderer's buffers inherit the confusion, so one called "colorBuffer" really holds positions. Names should match the data, with rendering output unchanged.

Right now readPositions copies from texCoordStream, which its own doc says is 8 bytes per vertex. readTexCoords copies from positionStream, at 12 bytes per vertex. The text renderer compensates without saying so. It stores the 48-byte-per-quad result, which is texture coordinates, in positionBuffer, and the 72-byte-per-quad result, which is positions, in colorBuffer. The uploadBuffers comment repeats the wrong labels. The output is correct only because the two mistakes cancel out.

I'll swap the two method names so each matches the stream it reads. In the renderer I'll rename the buffers to texCoordBuffer and positionBuffer and fix the comment. I'll keep the argument order passed to drawable.upload as it is, so the bytes, sizes and offsets stay identical. The renderer calls two-argument forms of these readers, so I still need to check that those overloads are swapped the same way. A test should confirm that the uploaded buffers and the count of drawIndex times 6 are byte-for-byte the same as before.